The home screen's house list and filters misbehave in several ways. When the total is an exact multiple of the page size, load-more stays enabled after the last page and asks for a page that does not exist. Pull-to-refresh keeps the previous distance and discount choices instead of starting clean. Picking an area or a subway station leaves stale distance and station selections active. The discount preview row is always empty. The page results are also merged into the list off the UI thread. Each of these should work correctly so the list and filters stay predictable.

Today loadHouseData sleeps on a worker thread and then, on that same thread, clears or appends to nearHouseList and sets totalCount, before sending an empty message 0. The handler later passes nearHouseList to houseListAdapter on the main thread. So the list the adapter holds can be changed from a background thread while the UI may be reading it. I want that merge to happen on the main thread. The simplest way is to send the House page as the message object with obtainMessage(0, baseBean) and do the clear, addAll and totalCount update inside case 0, guarded by an instanceof check. Then any message 0 sent without a page still only re-renders. Reading refreshing on the main thread also fits better with the code that sets it. The Javadoc on loadHouseData and the comment on the handler both need to say this.

The load-more test is pageIndex * pageSize <= totalCount. The comment even gives the case: with exactly 60 results, page 2 gives 60 <= 60, so load-more stays on and the user pulls an empty third page. A strict less-than fixes this. With 75 the behaviour stays the same (30 and 60 keep it on, 90 ends it), and with 60 it now ends after page 2. I will rewrite the worked example in the comment to match.

On pull-to-refresh, the comment says resetFilters does not touch distanceMeters, discountId or selectedDiscountIndex, so they carry into the reload. A refresh that looks clean but is still filtered by an old discount is confusing. I could move those resets into resetFilters, but that method may be called from other places where carrying them over is intended, and I don't want to change those paths without checking each one. So I clear the three fields right after resetFilters in the refresh path and set selectedDiscountIndex to -1. I still need to check that -1 is the "nothing selected" value the discount UI expects.

In the location popup, choosing an area already empties longitude, subwayStationId and distanceMeters. Choosing a subway station empties distanceMeters, areaId and subAreaId. Neither clears distanceSelected or stationSelected. The comment says stationSelected keeps station coordinates in place when other filters change. So after picking an area, a leftover true flag can bring back coordinates that no longer apply. I reset both flags in each branch before it applies its own choice. In the subway branch the code after this point probably sets stationSelected back to true. I need to check that, so that the reset does not wipe out the station the user just picked.

The discount preview fills houseList with up to the capped number of nearHouseList entries, but then calls preferentialAdapter.setData(null), so nothing appears. The adapter reads HouseActiveBean, not House.ListBean. Rather than retype the adapter, I build one HouseActiveBean for each shown house and copy the fields the adapter displays. The image goes in as a one-element list through Collections.singletonList, because the bean holds a list of images. The other fields are label text, business name, estate name, short discount name, status, isDiscount, price and discounted price. If listed.getHouseImage() returns null, the list will hold one null, so the adapter's image loading should be checked for that.

Tests should cover these points. Load-more stays enabled after page 2 with totalCount 75 and is finished after page 2 with totalCount 60. After pull-to-refresh, discountId and distanceMeters are empty and selectedDiscountIndex is -1. Choosing an area after a station leaves stationSelected false. The discount row gets one bean per shown house, with its price and names. A load-more appends to the list and a refresh replaces it, both applied when the handler runs.